The injector methods for ComplicationCommuteTimeService and WeatherManager still assign to unprefixed fields, such as durationUtils and dianaPresetRepository. The services now use m-prefixed field names. The injectors need to write to those fields so dependencies land where the services actually read them.

Right now injectCommuteSettings stores the TravelTimeUseCase in complicationCommuteTimeService.durationUtils, and injectDianaPresetRepository writes dianaPresetRepository. The WeatherManager injector does the same with locationSource, dianaPresetRepository and customizeRealDataRepository. The target classes are moving to the m-prefix convention, so these assignments need to follow them. Otherwise they point at fields that no longer exist and the build breaks. I'm only retargeting the assignments to mDurationUtils and mDianaPresetRepository. Parameter names and method signatures stay as they are, so callers of these static methods don't change.

The doc comment says commuteSettings is stored in durationUtils. That is now slightly off, since the field becomes mDurationUtils. It probably deserves an update or at least a look. Anything else that reads these fields by their old names also still needs checking. A useful test injects mocks through each static method and asserts that the service's m-prefixed field holds the same instance.